Tapping an anomaly on the "to handle" list opens its detail screen, but the anomaly cannot be marked as handled from there. The screen only displays the anomaly and always returns as cancelled, so open anomalies stay on the list indefinitely. Staff need to be able to enter a handling note and submit it on the open tab. That should record the anomaly as handled on the backend, close the screen, and refresh the open list so the handled item disappears. On the handled tab the screen should stay read-only. A failed submission should leave the screen open.

DisposeReportActivity currently reads the bean from the "handleExceptionBean" extra and fills in the type, time and user. It never sends a request, so the caller always gets RESULT_CANCELED. The layout has a content field, edtDisposeContent, and a button, btnDispose, but they do nothing yet. There is also nothing to identify the record: HandleException only carries typeName, createdate and userName. So I first need to add an id to the bean, probably filled from the same list response that already supplies those fields.

Then I wire btnDispose to a post to task/update. The form carries id, feedbackTime, feedbackContent and status "4", packed as a JSON "params" value, the way other EasyHttp calls pass parameters. A wait dialog shows while the request runs. On success the screen sets RESULT_OK and finishes. On error it only shows a toast and stays open, so the user can retry without losing the text. When FLAG is non-zero, meaning the handled tab, I hide the field and the button rather than disabling them, because a handled anomaly has nothing left to submit. I also need to check that HandleExceptionFragment reloads when it receives RESULT_OK. The test counts on that reload, so it still needs a look.

In the test, the existing aReportedAnomalyIsListedForHandling becomes aReportedAnomalyIsListedAndHandled. It continues past the display checks: it types "围栏已修复", clicks the button and waits for the screen to finish. It then asserts that the backend task now has status "4" and that feedbackContent is stored. Next it passes the activity's result back to the fragment's host with receiveResult and waits for the list to shrink to one item. The remaining item must be the seeded "盗猎" anomaly, which proves the handled one is filtered out. The test finishes with closeScreens.

Along the way I replace the direct Robolectric.buildActivity and nextStartedActivity handling with the shared build and open helpers, both in taskPage and in this test. That keeps the setup consistent with the other tests and gives me the started DisposeReportActivity instance directly.